The Rx chains in SmallVideoPresenter are hard to follow. Every operator is called through a method named `a`, and the subscription callbacks take a parameter of an unclear type, `b.a.b.b_2`. Nobody can tell from the code which step filters, which applies schedulers and which subscribes. The presenter should read as ordinary RxJava 2 code, with the standard operator names and the standard `Disposable` type, matching the other presenters being cleaned up the same way. The timer, video list and recommendations loads must keep working exactly as they do now.

The presenter has three chains: `startPlayTimer`, `loadVideos` and `loadRecommendations`. Each goes through the data source, and each step is an `.a(...)` call, so I have to work out each step's role from its argument. In `startPlayTimer`, `NonEmptyPredicate.getInstance()` is a predicate, so that step is a `filter`. `SchedulerProvider.applySchedulers()` is probably a transformer, which makes that step a `compose`. The final call takes a `SimpleObserver` and is therefore the `subscribe`. The other two chains follow the same pattern without the filter. The `onSubscribed` overrides receive the subscription handle as `b.a.b.b_2`, which in RxJava 2 terms is a `Disposable`.

I'll map each call to its real operator rather than wrapping the unclear API, because that matches what is happening in the joke, play-record, main and quick-transfer presenters. I need to be careful with scheduler helpers. `applySchedulers()` goes through `compose`, but in MainPresenter `SchedulerProvider.mainThread()` is used with `observeOn`. So I should check `applySchedulers()`'s return type rather than assume all of them are transformers.

`SimpleObserver` appears with several callback names across the project: `onStart`, `onSubscribeCompat`, `onSubscribed`. I need to confirm it declares `onSubscribed(Disposable)`, or the overrides here won't compile. I also need to check that `fetchCurrentTime`, `fetchVideos` and `fetchFollow` return types that offer these operators.

Behaviour should not change: the disposable stays ignored and the same values reach the callbacks. A test should pin down that empty current-time values are still dropped, and that video and recommendation lists still reach the view after the schedulers are applied.